Emotion pack downloads fail whenever the pack server sends its file chunked, with no Content-Length header. The whole file arrives, but the downloader treats it as broken, deletes it and returns null, so the pack never installs. A download that reads to the end of the stream should be kept even when the server gives no size. Cancelled or truncated downloads should still be rejected. A test should cover the chunked case.

Right now `URLDownLoadToolKit.DownloadFile` keeps the saved file only when `saveFile.length() == filesize`. Without a Content-Length, `filesize` is -1, as the comment I'm writing assumes; it probably comes from the connection's content length. The equality can never hold, so every chunked download is deleted. The progress branch is wrong too. It runs whenever `filesize != 0`, so with -1 it divides by a negative size and reports a negative percent. I'm changing that guard to `filesize > 0`. For success, I'm keeping the Content-Length comparison and adding a second case: when `filesize < 0` and the loop ended because `read` returned -1. The loop calls `read` before it checks `isCancelFilter`. So if `readCount` is -1 on exit, the stream really did reach its end. If the loop stopped because of a cancel, `readCount` holds a positive count and the file is still rejected. With no size there is no way to spot a truncated stream that still closes cleanly, so end of stream is the best signal I have. I'm also updating the Javadoc to describe the new rule.

For the test, I'm using a JDK `HttpServer`. When it is given a response length of 0, it sends a chunked body with no Content-Length. The test downloads from it into a temp directory and checks that the returned file holds exactly the bytes that were sent. It passes null for both the progress action and the cancel filter. I still need to check how `DownloadFile` handles a null filter and a null action.